Call sites across the app still get the Room database by calling `RoomDbHelper.getInstance()`. `getDatabase()` is the accessor to use for reaching the database. The music view holder is one of these callers. It persists download results, rewarded state, seekbar progress and deletions through `meditationCategoryDao.update`. Every caller, including this one, should go through `getDatabase()` so that all database access uses one consistent entry point. The DAO calls and what they persist should behave the same as they do today.

Today `MusicViewHolder` reaches Room in five places with `RoomDbHelper.getInstance().meditationCategoryDao.update(...)`. One is after a download finishes, where it sets `rewarded` and `localPathSound`. Another is on an alternate path that stores a local path. Two save `seekbarProgress`, one in a listener callback and one when the seekbar touch ends, both using `musics.copy(seekbarProgress = ...)`. The fifth is when a music item is deleted and `localPathSound` is cleared. The same access pattern shows up in the adapter, the media downloader, fragments, the base activity and the playback stopper, and all of them move to `RoomDbHelper.getDatabase()`.

The fix here is a mechanical rename at each call site. I keep the DAO property access as it is. The adapter also switches from `getMeditationCategoryDao()` to the `meditationCategoryDao` property, and I should check that both forms resolve correctly for Kotlin callers. Since `getDatabase()` returns a `RoomDbHelper`, probably the same singleton, the lazy properties typed as `RoomDbHelper` elsewhere still compile without changing their declared types. I am not adding any wrapper or caching layer in the view holder. That would hide where the database comes from and go beyond the scope of this change.

Edge cases: I need to confirm that `getDatabase()` is already initialized on every path that reaches these calls, including download callbacks that fire after the view is recycled. I should also check that the threading behaviour of these updates does not change. Every remaining `getInstance()` reference in the project still needs a search. A test should pin down that a download result, a seekbar change and a delete each persist the expected fields through the DAO.